In NMSManager, the private static helper that puts custom entity classes into the EntityTypes lookup maps is named just `register`. That name doesn't say what gets registered. It should carry a clearer, entity-specific name so the class reads well and leaves room for other kinds of registration. Behaviour must stay exactly the same.

Right now `register(Class<? extends Entity>, String, int)` reaches into EntityTypes by reflection through NMSu and puts the class into the private static maps, starting with field "c". `load()` is the only call site I can see. It loops over CustomEntityType.values() and calls it with custom_clazz, id_name and id before it sets up the `jump` field on EntityLiving. The bare name `register` is vague in a class that handles more than one NMS concern. If a second registration helper is added later, the name would be ambiguous or would clash.

I'm renaming the method to `registerEntity` and updating the call in `load()`. I'm not adding an overload or a wrapper. The method is private, so nothing outside NMSManager can depend on the old name, and the reflection body stays untouched. It's still worth a quick search of the file for any other `register(` calls. No new test is needed beyond confirming that custom entities still register and spawn on load.